The live-meeting entry screen still sends its analytics through the old EventTracker manager, which the shared widget_common module is replacing with a new analytics helper. Move this screen's submit-click event and page-view tracking onto the new helper so it keeps reporting and still builds after the migration.

In EnterLiveMeetingActivity, onSubmitClick calls EventTracker.trackEvent with the event id "39101", the page code "T0039" and the typed meeting number. onResume calls EventTracker.trackPage("P0236"). The shared manager package now exposes AnalyticsHelper, and sibling screens such as the meeting list and the invite fragment are moving their event and page calls onto it. So this activity needs the same swap, or it is left depending on the old tracker.

I'll change the import and map trackEvent to AnalyticsHelper.logEvent and trackPage to AnalyticsHelper.logPageEvent. The arguments stay exactly as they are, because the reporting keys have to match what analytics already receives. I'm not adding a local wrapper, since the other screens call the helper directly. A test, or a check against the analytics output, should confirm that submitting still sends "39101"/"T0039" with the meeting number and that resuming still sends "P0236".